The formatting helpers for counts and byte sizes write out their unit thresholds as inline multiplication chains like 1024 * 1024 * 1024. These are hard to read and easy to get wrong. Each threshold should be defined once and reused, so the size and amount formatters can't drift from other code that needs the same units.

Right now amountStr builds its parts from literals such as 1000 * 1000 * 1000 for "B" and 1000 for "K". sizeStr spells out 1024 chains for PB, TB, GB, MB and KB. Type promotion in those chains is fragile. The PB entry starts with 1024L and the TB entry puts the L at the end, 1024 * 1024 * 1024 * 1024L. The GB entry, 1024 * 1024 * 1024, has no L at all. Anyone editing these has to reason about Int overflow each time. I'd rather have named Long constants (Thousand, Million, Billion, KB, MB, GB, TB, PB) declared once and referenced here. That is clearer than adding more L suffixes or a helper that computes powers at call time.

The constants live outside this function, so I need to declare them with the right values. They must be Long so Part receives the same values it does today. I'll check for other places in the project with the same inline chains and switch them over too. The Part(1, "") and Part(1, "b") entries and the "0" and "0 b" fallbacks stay as they are. A test should pin each constant's value and check that amountStr and sizeStr output at and just below each boundary is unchanged.